The job list presenter registers every request with a one-letter call, `subscriptions.a(...)`, and reads its API calls from a field called `dataManager`. Sibling presenters are moving to one naming scheme, where requests go through `repository` and are handed to the subscription container with `add`. This presenter should follow the same scheme so that all presenters read alike. The job list, search, consignment, delivery mode, delivery challan, accept consignment and estimate approval requests must behave exactly as before: same tags, same parameters, and the same callbacks on success or failure.

Today each fetch or action in JobListPresenter other than fetchDeliveryModes builds a params map, calls a method on `dataManager` to get the observable, wraps it with `ApiRequest.request(tag, observable, baseView, this)`, and passes the result to `subscriptions.a(...)`. What `a` means is unclear from the name; it probably adds the subscription to a container that is cleared when the presenter is torn down. The data source name `dataManager` also clashes with what other presenters call it. MMXRequestDetailsPresenter, for example, already reads from `repository` and is switching its `subscriptions.track(...)` calls to `subscriptions.add(...)`, and MMXInvoicePresenter is moving from `apiService` to `repository`.

So what I need is consistency, not new behaviour. Every place that registers a request becomes `subscriptions.add(...)`, and every observable comes from `repository` instead of `dataManager`: getJobListForSearch, getJobList, viewConsignmentDetails, getDeliveryModeList, createConsignment, createDelivery (used twice, for courier and hand delivery), acceptConsignment and approveOrRejectEstimation. I keep the method names on the data source as they are, and I keep `baseView` as the third argument to `ApiRequest.request`. The other presenter passes `schedulerProvider` there, but this one passes `baseView`, and changing it is not part of this task. I could instead add a local alias or a deprecated forwarding method named `a` so old call sites keep compiling, but that would leave two names for the same thing, which is exactly what the cleanup aims to remove.

Tags are the edge case I care most about, because onSuccess and onFailure probably switch on them. "GetSearchJobList", "GetJoblist", "ViewConsignmentDetails", "GetDeliveryModeList", "CreateConsignment", "CreatDeliveryChallan" (misspelled, and it has to stay that way) and the others must come through unchanged. The branching stays as it is. A search parameter goes to the search endpoint. A null consignment sends the location request with actionCode and serviceLocationId. Otherwise the stock transfer id is sent. The existing comment says a consignment with a missing or zero stock transfer id sends no request, and that path must remain untouched. fetchDeliveryModes still calls `view.showLoading` before the request.

This only compiles if the base class, or this class, exposes `repository` and the subscription container has an `add` method. I still need to check that in BasePresenter and in the container type, whether it is a CompositeDisposable-like class or a custom one. If `dataManager` is declared in this class or injected through a constructor, the declaration and its injection need renaming too. Any test or mock that stubs `dataManager` on this presenter needs the same rename. The unshown files probably include the container's rename from `a`/`track` to `add` and the base presenter's field rename.

A test should check that each public method calls the matching `repository` method with the expected params map and registers the result via `add`. It should also check that the tag reaching the callbacks is the exact string expected, "CreatDeliveryChallan" included. A consignment with no stock transfer id should trigger no repository call at all. Checking that the subscriptions are cleared on detach would confirm that `add` keeps the old lifecycle.